On Android, the private vault at #/private lets a user unlock an existing vault, but a new user cannot do the rest: set up a vault with a passcode, make a list, add entries to it and lock it again. People who only use the app should be able to get through this whole flow without needing another client.

Right now the Vault screen routes to VaultScreen, which takes the vault and the activity. Judging from the existing VaultTest cases, it handles unlocking and showing what is already stored. I'm replacing that route with a fuller composable built on the shared Ctx. I'm building it on Ctx rather than extending VaultScreen's narrow signature, because the new flow needs the app's state and operations. That screen has to cover set-up (mode, both passcode fields, an acknowledgement), creating a list, opening it, adding a label/value entry, and a LOCK action that returns to the passcode prompt.

The test should follow the entire path a new user takes, starting from a deep link to #/private. It fills vaultset1 and vaultset2, ticks vaultack, then taps "Set Up My Vault", "Add List" and "Add Entry". After that it checks against the server with the vault token. The vault overview should list exactly "Cards", and the list should hold the value "1234", which must also appear on screen. After tapping LOCK, the vaultpass field should come back and the server should answer "locked" to the old token. That last check proves locking ends the session on the server too, not just in the UI. Saves are asynchronous, so the item checks wait with until rather than assert once.